The observer registry and the closeable lifecycle interface are written against an opaque marker type, `Bv0`, and an `Ident` event constant. Nothing about them says they mean AndroidX's lifecycle observer and its destroy event. Classes that implement the real `LifecycleObserver` should be recognised directly, and the code should read in terms of the standard AndroidX lifecycle API. That makes it understandable and lets it interoperate with ordinary lifecycle code.

Today `LifecycleObserverRegistry` treats `Bv0` as the observer marker. `verifyConstructor` takes a `Bv0` observer and passes it to `constructor.newInstance`. `getObserverKind` walks a class with no lifecycle methods and checks whether its superclass and each interface is assignable to `Bv0`, reusing the superclass's kind when that kind is 1. `LifecycleCloseable` extends `Bv0` and tags `close()` with `@OnEvent(Ident.ON_DESTROY)`. `Bv0` is probably the lifecycle observer marker under an unclear name. I could rename it locally, but referencing `androidx.lifecycle.LifecycleObserver` and `Lifecycle.Event.ON_DESTROY` directly removes the indirection and lines us up with the library types callers already use.

The type has to change consistently. That covers the `verifyConstructor` parameter, both `isAssignableFrom` checks, and the `LifecycleCloseable` supertype. A mismatch would make superclass and interface scanning silently skip real observers. Other users of `Bv0` and `Ident` still need a look, as does whether `@OnEvent` accepts `Lifecycle.Event`. A test should check that a class reaching `LifecycleObserver` only through an interface or superclass gets the same kind as before, and that `LifecycleCloseable.close()` stays registered for ON_DESTROY.